The filter panel drops the manufacturer tags the user picked. When the filter is confirmed, the result passed to the callback always carries an empty tag list, so manufacturer selection has no effect on the search. Removing a tag chip also misbehaves. If the manufacturers popup was never created, tapping the first chip's close leaves the tag text and the selection in place, and tapping the second or third crashes. Selected tags should reach the search, and chips should clear cleanly in every case.

When the user confirms, the panel builds a SearchFilterBean and passes it to filterCallback.onResult. For the tag argument it passes a fresh empty ArrayList, so whatever is in selectedTags is thrown away. I'll pass a copy of selectedTags instead. A copy rather than the list itself means later chip removals in the panel can't change a bean the callback already holds.

The chip close handlers each do the same three things: tell manufacturersPop to deselect the text, remove the text from selectedTags, and blank the TextView. They are inconsistent. For tagOne, the selectedTags removal and setText("") sit inside the manufacturersPop != null check, so with no popup the chip's state never clears. For tagTwo and tagThree, removeSelected is called without any null check, which throws when the popup hasn't been created. I'll make all three match. Only the removeSelected call is guarded by the null check, and the local cleanup always runs.

I'll also probably check the fourth chip's handler for the same pattern. A test should select tags and confirm that the bean the callback receives carries them. It should also remove each chip with manufacturersPop still null and confirm that nothing crashes and that selectedTags and the chip text are both cleared.